Links tapped on the H5 helper page currently all open inside the helper panel's WebView, including pages on other sites. That WebView carries the MLAndroid bridge, so pages outside the helper's own site should not be loaded there. Links on the helper's own host should keep opening in the panel, and links to any other host should go to the system (browser or another app). The activity centre page needs the same rule.

I think the panel's WebView uses a stock or near-stock WebViewClient, the same as ActiveCenterActivity does with `new WebViewClient()`, so every navigation stays in the view that exposes MLAndroid. The rule I'll use compares the URL's host with the host of `getHelper_url()` from `DataManager.getInstance().initialization.getH5_helper()`. On a match, the page loads in the same WebView. Otherwise I fire an ACTION_VIEW intent and return true. I compare hosts with TextUtils.equals so that a URL with no host, such as a custom scheme, counts as foreign and goes outside. I catch ActivityNotFoundException so that a link no app can handle does nothing instead of crashing. A plain domain allowlist would be another option, but the helper URL already comes from initialization data, so deriving the host from it keeps things in step with the server.

The test should get the client through Shadows.shadowOf(wv).getWebViewClient() and call shouldOverrideUrlLoading directly. A same-host URL with a query should become the last loaded URL in the panel. For this to show in Robolectric, the helper's client probably has to call loadUrl itself, not just return false; I'll check that. A foreign URL should show up as the data string of the newest intent in Screen.outside, and the last loaded URL should stay unchanged. WebPagesTest covers the activity centre's foreign case in the same way.